The shared list-click handler used by the report, daily-plan and sleep-record screens is named `b_2`, which tells a reader nothing about what it does. It should carry a descriptive name so the screens that route item and child-item taps through it are easier to read and maintain.

The handler class implements both OnItemClickListener and OnItemChildClickListener. It takes a target object and an integer kind, and its doc comment lists what each kind means. For example, 18 opens a sleep animal's night report and 19 switches the night report's sound label. The behaviour is fine. The problem is only the name `b_2`, which is unclear at every call site. In SleepRecordAssemblyView it is imported and constructed with `this` and 19 for the SnoreLabelAdapter's child clicks.

I am renaming the class to something that says it dispatches item clicks by kind. It stays in its current package, which keeps the change small and leaves the import paths alone apart from the class name. Every caller has to be updated together or the build breaks. That means this file's import and constructor call, ReportAnimalSetupLoader's kind-18 listener, PlanDailyViewFactory's kind-12 listener, and probably any other kind users I still need to search for. The arguments and dispatch logic stay as they are, so the existing click behaviour per kind should not change. A check that tapping a label still switches it would confirm that the kind-19 listener was not miswired.